The welcome (launch) image never reliably appears. The download service saves the image under one directory constant, but the welcome screen looks for it under a different one. So the screen usually finds nothing to decode and closes at once, even after a successful download. The "server has no launch page" cleanup may also miss the file the screen would read. The writer, the cleanup and the reader should all agree on one location in the app's private files directory. While touching the service, its event posting should use the same event hub that the rest of the app now uses.

The service builds the welcome image path as AppPaths.dataDir plus "welcome_6.1.4.png" in three places. It deletes the file there when the server reports state "0". It deletes it there before a fresh download. It passes that same path to downloadWelcomeImage. The welcome activity, though, reads AppConstants.FILE_DIR plus the same file name. Those are two separately defined directories, and they probably do not resolve to the same place. That would explain why the activity's inJustDecodeBounds check sees no usable size and closes the screen straight away. Fixing only one side would leave the next person free to drift again. So I want one constant that names "where downloaded images live" and is used by both the writer and the reader. IMAGE_DIR is that constant: the files directory's absolute path plus a separator, so concatenating the file name still works.

IMAGE_DIR is a static field computed from AppContext.getContext() when the class loads. Touching it before the application context is set would fail, so I should check that neither the service nor the activity can run that early. Probably neither can. The deletions stay where they are: one on state "0" before clearing the goto URL, and one before the background download. The ready flag is still cleared before the write, so readers keep relying on the flag rather than on whether the file exists.

The applink branch posts a MessageHolder. I switch that post to EventBus, matching the other callers that are moving the same way. I still need to check that no file keeps importing ObserverCenter. Tests should pin three things: the path the service writes equals the path the activity reads; state "0" removes the file at that shared path; and the applink message still reaches registered observers.